In the city search screen, the database handle used for the prefix lookup is named myWritableDb, but it comes from getReadableDatabase and is only used to query. The name misleads readers into thinking the search writes. It should be named for what it is, with the search behaving exactly as it does now.

The city search clears cities, converts the typed text with FastStringToGlyph.InverseYehAndKaf, and then opens the database through myDbHelper.getReadableDatabase(). The query on ZCITY is a LIKE prefix match that returns up to "1000" rows, and the surrounding comments describe the wildcard and case behaviour. The handle is stored in a local called myWritableDb. That name contradicts both the call that produces it and the read-only way it is used. I am renaming the local to readableDb and updating its single use in the query call. Nothing else changes: the same columns, selection, arguments and limit are passed.

I will not switch to getWritableDatabase to match the old name. The search only reads, so the name is the thing that is wrong. This is a pure rename and needs no new test. Running the existing search by hand should still return the same prefix matches.